The "Name on the home screen" setting lists its choices by raw enum text, so users see strings like "TASKS" rather than the app names they actually see on the launcher. Each option should carry the same label as the home-screen entry it selects.

In LabelLambda, kind 5 renders a launcher-name option by returning String.valueOf(option). That yields the enum constant's name, such as "TASKS", which reads like an internal identifier in the settings list. The better label is the one the activity alias shows on the home screen. I resolve it through ResourceStrings.stringResource with the composer: R.string.launcher_name_tasks when the option is LauncherName.TASKS, and R.string.app_name otherwise. That needs the import of de.pelrelor.agendula.R. I could spell out a string per constant, but an equality check against TASKS is enough as long as the only other choice is the default name. I should confirm that against LauncherName. If more entries appear, they would all silently fall back to app_name.

Kind 0 stays as it is and still returns Unit. The settings test clicks an option by its visible text, so it has to change from "TASKS" to "Tasks". That probably matches launcher_name_tasks, but I should confirm the string value. The test then checks the TasksNameAlias and DefaultNameAlias components, which pins down that the relabelled option still toggles the right alias.